FactoriaMotor still resolves a handful of standard JDK classes (InputStream, ByteArrayInputStream, String and FactoriaMotor itself) by name at runtime. It does this through Class.forName and caches the results in static fields, with lazy initialisation that is not synchronised. The result is hard to read, it can throw ClassNotFoundException for classes that are always present, and it adds mutable static state for no benefit. I'd like these type checks and the Version.properties lookup to use plain compile-time class references, with behaviour otherwise unchanged, so the factory is simpler to maintain.

Today FactoriaMotor keeps four static Class fields: classInputStream, classByteArrayInputStream, classString and classFactoriaMotor. They start as null. In the two places where a resource comes back from gp.getRecurso, the code fills the fields inline with a ternary that calls Class.forName on the fully qualified name, then uses them to choose between setInputStream and setFichero on the GestorDatosBase. The version lookup does the same for FactoriaMotor so that it can call getResource on "/com/selbezo/Motor/Version.properties". A javadoc on the fields says the unsynchronised lazy set is harmless.

None of this indirection is needed. These classes are part of the JDK or of this same class, so they can never be missing. A class literal such as InputStream.class gives the identical Class object, is resolved by the compiler, and needs no cache. I prefer literals to the alternative the code suggests, which is keeping the fields and making their initialisation eager or synchronised. That would keep the state and the noise. Literals also remove the race the comment tries to justify, and make the checked ClassNotFoundException path disappear from these branches.

The semantics have to stay exactly the same. The first test is still InputStream.class.isInstance(Ret), OR an exact class equality with ByteArrayInputStream. That second clause is already covered by the first, because a ByteArrayInputStream is an InputStream. I'll keep it anyway, so this stays a pure refactor and not a logic change. The String branch keeps exact class equality through Ret.getClass().equals(String.class). The casts to java.io.InputStream become plain InputStream casts. The first call site passes i==0 to setInputStream and setFichero; the second does not. Both stay as they are. If Ret is null, Ret.getClass() still throws, just as before, so I'm not touching that either.

For the version lookup, FactoriaMotor.class.getResource resolves against the same loader as the class that Class.forName found. The absolute path is unchanged, and a missing resource still fails at openStream the same way as now.

Apart from the call sites and the fields, the only needed change is an import of java.io.ByteArrayInputStream next to the existing java.io.InputStream import. The fields are package-private statics. Before removing them I still need to search the package for any other code that reads FactoriaMotor.classInputStream or its siblings. I expect there is none, but it needs a check. The surrounding try blocks catch Exception, so dropping the Class.forName calls causes no compile problems from unreachable catch clauses.

For tests, I want to pin down the dispatch in both creation phases. A resource that comes back as a ByteArrayInputStream, and one that is some other InputStream subclass, should both reach setInputStream. A String resource should reach setFichero. The i==0 flag should be passed through in the first phase. Something of another type should trigger neither call. A separate test should confirm that the version property lookup still reads a known key from Version.properties on the classpath.